In the history dialog, stepping forward day by day skips weekends but does not stop at the last date that has data. Users can move past the final available trading day into dates with nothing to show. Forward navigation should stop at the last valid date.

Right now the stepping routine adds nStep days to a Calendar and repeats while the day lands on a Saturday or Sunday. It then writes the resulting yyyymmdd value straight into mnDate, refreshes the controls and notifies mProcessListener through MoveCross. Nothing compares the new date against mnLastDate, so a forward step can run beyond the end of the data. Since mnDate is assigned before any check, I can't simply test it afterwards. I need to compute the candidate date into a local first, compare it, and only commit it if it passes.

I'll return early when nStep is positive and the candidate is greater than mnLastDate. In that case mnDate, the refresh and the listener call are all left alone. Backward steps are not limited here, and I'm not adding a lower bound. A test should check that stepping forward from mnLastDate leaves mnDate unchanged and fires no MoveCross. It should also check that stepping forward across a weekend onto a date within the limit still moves normally.